Some screens bound through AboutBinding lay out their controls under IDs the binding does not recognise: next_btn2, pre_btn and close_img. The begin, previous and close controls therefore stay unbound, and the view with ID image1 never reaches ivPicture. These screens need those controls to work.

AboutBinding maps view ID names to its fields through a switch. Many cases list a few spellings of the same control: begin_btn/btn_begin/btnBegin for btnBegin, the previous and close variants for btnPrevious and ivClose. A layout that uses next_btn2 for its begin button, pre_btn for previous, or close_img for close falls through every case. The field stays null, so any click wiring or visibility change on it silently does nothing or crashes. image1 currently fills only blurImage, but some screen probably also expects it as ivPicture. The simplest fix is to add these spellings as extra labels on the existing cases rather than adding new fields, and to assign image1 to both blurImage and ivPicture in one chained assignment.

One thing to check is that next_btn2 is not already claimed by btnNext's case. Duplicate case labels would not compile anyway. A test should inflate a layout that uses these IDs and assert that btnBegin, btnPrevious, ivClose and ivPicture are non-null.